Column layouts across the app build their measure policy through a helper with an unclear name, `w0.q_2.a`. That makes the code hard to read and search. The call sites should use the standard, descriptively named Compose column measure-policy function, so that it is obvious what each layout does.

Right now this composable's body runs only when `composer.D(changed & 1, (changed & 3) != 2)` allows it. Inside, it gets its `MeasurePolicy` from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`, then reads the key hash and the composition-local map to emit the layout node. The arguments, a vertical arrangement, a start horizontal alignment, the composer and a changed mask, match the signature of Compose's `ColumnKt.columnMeasurePolicy`. So I'll call that by its fully qualified name and pass the same four arguments unchanged.

I'm not adding a local alias or wrapper, because that would just be another opaque name. The same substitution is needed at every other Column call site that uses `w0.q_2.a`, whichever arrangement constant and mask it passes. The arrangement argument `w0.c_2.c` stays as it is for now. I still need to confirm that `w0.q_2.a` has no behaviour beyond delegating. A test should check that the column lays out its children the same way as before.